The relative-date formatter still builds a Joda `Duration` between the requested day and today only to log its standard-day count. The decision already uses calendar days, so this is leftover work. On clock-change days the log can show a different count from the one used for "Today"/"Yesterday". The log should match the real decision, and the unused import should go.

The method currently computes two things. It builds a `Duration` from `requestDateTz.withTimeAtStartOfDay()` to `currentDateTz.withTimeAtStartOfDay()` and logs `difference.getStandardDays()`. It then separately computes `differenceDays` with `Days.daysBetween` on the same two start-of-day values, and that is what the today/yesterday/tomorrow branches check. Standard days are fixed 24-hour blocks. When the span covers a 23-hour day, the duration truncates to one day less than the calendar count, so the debug output can say something different from what the code decides. Nothing else reads `difference`.

I'll drop the `Duration` entirely and log `differenceDays` after it is computed. I'll also merge the two comments into one that describes the calendar-day count and its sign convention: a past date is positive, 1 is yesterday, -1 is tomorrow. The `org.joda.time.Duration` import then becomes unused and goes. The branching logic stays exactly as it is. A test should pin down that a request date one calendar day back across a spring-forward transition still formats as "Yesterday". It should also check that a date two days away keeps the input string.